The editor's header menu needs to show where the open text sits and when it was last saved. When the editor opens a stored text, it should show the text's project and let the user tap it to open that project on the main screen. It should also show a last-saved time even if nothing has been saved in this session. Today the editor's saved state holds the project's title but not which project it is, and holds no stored save time.

InitialLoad runs one query over tat_local_text, joined to its raw text, its content row and the content edge's parent. It reads a title, a has-content-edge flag, the display number, the project title and the content uuid, and puts them in the savedStateHandle. The project title alone cannot open a project, though. The main screen expects a project id (start_project_id), and that is the edge's parent content uuid, local_content_edge_parent_content_uuid. The header also wants a save time when the session has none, which is probably when saved_date_ms is unset. So I select the parent uuid as project_uuid. I also select COALESCE(local_raw_text_updated_timestamp, local_text_updated_timestamp) as saved_timestamp, so a text with no raw-text row falls back to the text's own timestamp. I read them at columns 6 and 7 and put them in saved state as project_uuid and stored_timestamp.

The project uuid is nullable because a short story has no edge. I read the timestamp with getLong, assuming local_text_updated_timestamp is never null; that column's constraint still needs a look. When there is no stored row, the saved-state values stay null. The view model will build the header from these: it prefers saved_date_ms, then stored_timestamp, then 0. A test should open a stored text in a project, tap the project row and check that start_project_id equals the edge's parent uuid in the database.